The team transfer ("会员调级申请") screen has fallen out of step with the rest of the member module. It still overrides the base activity's original hook names for reading the intent, registering listeners and observing the view model. It also calls the old logging utility and the old way of making input fields read-only. The other member screens have moved to the module's own hook names and the newer helpers. This screen should do the same, so the module behaves and reads consistently. Loading the passed-in member, the read-only fields, the listeners, the observers and the logging must keep working exactly as before.

TeamTransferComActivity currently overrides initParam, initListener and initViewObservable straight from BaseActivity. initParam casts the "Bean" extra to MemberBean. initListener wires whole-item clicks on itemContacts and itemInputLeverSetting. initViewObservable observes viewModel.deptTree and the rest. initView makes itemInputName, itemInputCompanyName and itemInputLeverSetting read-only with disableInput. onActivityResult logs through LogUtils.log when data is null. MemberBaseActivity now overrides those BaseActivity hooks itself and forwards them to module-level names. initParam runs through initParams and initIntent to initIntentData, which ends in readIntentExtras. initViewObservable goes to observeViewModel, and initListener goes to initListeners. MemberTransferActivity already overrides initIntentData and uses LogUtils2.

Overriding the old names would probably still work, because MemberBaseActivity calls super before forwarding. I would rather move this screen onto the module names. Then every member screen goes through the same entry points, and none of them bypasses the forwarding chain. I override initIntentData and not readIntentExtras, to match what MemberTransferActivity does. I keep the super call so the chain still ends in readIntentExtras. I must not override both the old and the new name, or the listeners and observers would be registered twice.

Order matters. initView assigns binding.memberBean, and the later call to loadIndustryAttrs uses memberBean!!. So the intent data has to be read before initView. That depends on BaseActivity calling initParam first, which is probably true today and worth confirming. The read-only call becomes setNonEditable. MemberTransferActivity uses setNotEditable on the same ItemInputTextView type, so I need to check which name the view actually exposes. LogUtils is replaced by LogUtils2 in both the import and the call site.

A test should check several things. Launching with a "Bean" extra gives a populated memberBean before the view binds. The three inputs reject editing. Tapping itemContacts and itemInputLeverSetting fires the handler exactly once. A deptTree emission is observed once. A null result in onActivityResult logs and returns without crashing.